The arc in PathGenerator's brace path computes its right edge inline, while snapping code elsewhere computes brace coordinates through shared geometry logic. These should agree, so the same brace-coordinate arithmetic is used in both places and future fixes apply to both.

Right now the arcTo call builds a RectF whose right edge is midX + radius. The left edge is midX - radius, the top is offset from yPos using midTopY and midY, and the bottom is midAbsY. The arc sweeps -90 degrees from a start of 90. I want the right edge to come from BraceCoordinateCalculator.calculate in the geometry package, which SnapHandler already uses to compute totalWidthSR. The helper returns value - start + delta + base. Passing radius as the value and midX as start, delta and base gives radius - midX + midX + midX, which is mathematically midX + radius, so the shape should not change. I am not touching the left, top or bottom edges, or the arc angles.

The main edge case is float rounding. Subtracting midX and then adding it back can drop low bits of radius when midX is much larger than radius, so the result may differ from the plain sum by a tiny amount. This file also needs the import for the geometry class. A test should check that the arc rectangle's right edge equals midX + radius within a small tolerance, including a large midX, and that the rendered brace path is otherwise unchanged.